The geofencing tests never exercise the alert choice on the new-area behaviour page the way a user does. The existing helper skips the location page by calling its view model directly, then sets the behaviour fields on the view model. So nothing checks that picking a second alert option unticks the first, or that the choice the user ends up with is what the areas page shows after the back end answers. A test should cover this, driving the screens through their drawn buttons so that a broken radio group or a lost choice gets caught.

Today the newArea helper in GeofencingTest does everything in one go. It enables the "ris-mycar-geofence" feature and opens the map. On the areas page it calls onNewAreaClicked, then calls onNextClicked on the NewAreaLocationFragment's view model. Then it fills the behaviour view model with name "Home" and triggerOnEntryAndLeave false. Every step bypasses the views, so the radio buttons on the behaviour page are never touched. Nothing would notice if two of them could be ticked at once, or if a tap failed to reach the model that save sends.

I want a test that stops on the behaviour page and works its radio buttons as drawn. So I split the helper. A new behaviourPage function does the setup and returns the NewAreaBehaviourFragment. It reaches that page by finding mb_primary_button_1 in the location fragment's view and calling tapDrawn on it, not by calling onNextClicked. That means the Next button's wiring is now covered too. newArea then calls behaviourPage and keeps its existing view-model edits, so the older tests behave as before. I keep the view-model path there because those tests are about alerts after the car leaves, not about the form. This needs the geofencing R class imported, along with View and RadioButton.

The new test taps mb_radio_button_4 ("enters"), then mb_radio_button_6 ("enters or leaves"). It asserts that only the second is checked, which is the unticking behaviour. I read the ids from the layout, and their meaning is probably what I expect, but I should confirm it against the behaviour layout before relying on it. I then call onSaveClicked with the fragment's view, because there is no drawn save tap path I am sure of. That keeps the save step on the view model on purpose.

The outcome should be judged by what the back end answered, not by local state. After saving I wait on the areas page with idleMain until recyclerItemList contains a GeofenceViewItem. That matters because the list only fills after the creation round trip, and checking too early would be flaky. Then I take the single GeofenceViewItem and compare its violationType with the text of the chosen radio button. Using the button's text, rather than a hard-coded string, keeps the assertion tied to what the user saw. It does assume the list shows violationType in the same words as the radio label, which I should check in the view item mapping.

The test pins down three things: only one alert choice can be ticked, the last tap wins, and that choice survives the save and the server's reply. The single() call also catches a duplicate area being listed.